The data-binding implementation classes hardcode the variable id 31 for the viewModel variable and 0 for the catch-all property id. These only line up with the project's generated BR ids by luck. Adding or renaming a bindable variable could shift the ids and quietly break setVariable and change notification. The bindings should follow the project's generated ids so they keep working as variables change.

Today ItemSubjectSortBindingImpl compares the incoming variableId against the literal 31 in setVariable. setViewModel also reports the change through notifyPropertyChanged(31). The two observable-field handlers, onChangeViewModelSubject and onChangeViewModelSubjectVisibility, mark the dirty flags 0x1 and 0x2 only when fieldId equals 0. Those literals assume that viewModel is id 31 and that the catch-all id is 0 in the com.mp.phone BR class. BR is regenerated from every bindable name in the module, so a new variable sorting before "viewModel" would move its id. Then setVariable would return false for the real viewModel, and listeners would get the wrong id.

The fix is to import com.mp.phone.BR and refer to BR.viewModel and BR._all. Keeping the numbers and adding comments, as some sibling classes do, still leaves them fragile. Those comments, such as "31 is the id of…" or "Only fieldId 0 marks…", would go stale, so I drop some of them as I touch each file. The behaviour stays the same: the same dirty bits, the same fallthrough to variableSet = false for unknown ids, and the same requestRebind. The same replacement goes into the other binding impls: ItemHomeParentVideo, ItemCollectGrade, ItemCollectGradeFrom1, ItemWytebookCosplayVideo, ActivityAllAroundEducate, ItemStudyImagePage, ItemNewBookGroup, and probably more. A test should check that setVariable(BR.viewModel, vm) returns true and binds, that an unrelated id returns false, and that a field change with BR._all schedules a rebind.